When the selected executors are refreshed and at least one entry whose name contains "node" gets its name replaced, the selection ends up holding only the replaced entries. Every other selected executor silently disappears. All selected executors should stay, in their original order, and only the "node" entries should be renamed.

In the loop over selectedExecutors, an entry is appended to newSelected only inside the branch where its name contains "node", and there it is replaced by a fresh SimpleTreeData built from nodeNames for that id. When changed is set, selectedExecutors is cleared and, probably, refilled from newSelected. So any entry that is not replaced is dropped. The comment even describes that: after a swap, the list holds only the replaced entries. That is the bug.

I'll keep a per-iteration variable that starts as the original value. It is overwritten only when a replacement happens, and it is appended once at the end of every iteration. That keeps order and count, and changed still controls whether a swap happens at all. The groupMode branch doesn't touch newSelected, so in group mode every entry is now appended too. I need to check that whatever reads newSelected after a swap expects the full list. A test should select a mix of "node" and other entries and check that all of them survive in order, with only the "node" ones renamed.